When Google sign-in fails in the sign-in dialog, nothing happens: the user sees no feedback and nothing is logged, so failures are invisible and hard to diagnose. The user should get a short error message and the failure status should be logged. Reopening Google sign-in should also not stack duplicate auth-state callbacks.

In the activity-result handling for Google sign-in, the failure branch only calls result.getStatus().getStatusMessage() and throws the value away. That call does nothing useful: no log and no UI. I want to log the whole status with Log.e under TAG, since it probably carries the status code and not only a message that may be null, and then show a brief Toast on getActivity() so the user knows the attempt failed. A generic "An error occurred" text is enough for the user; the details go to the log. Log and Toast may need imports, which still needs a look.

Separately, the code that builds mGoogleApiClient calls mAuth.addAuthStateListener(mAuthListener) every time it runs. If this path runs more than once, the same listener may be registered repeatedly and its callback would fire several times. Removing mAuthListener right before adding it keeps exactly one registration, and removing a listener that is not registered should be harmless. A test should check that running this path twice still produces only one auth-state callback, and that a failed sign-in result logs and shows the message.